The shop certification screen still uses its own local OCR detail value object, while the certificate type value object already comes from the shared epay module. This leaves two parallel definitions of the same OCR data. The screen should use the shared epay definition so OCR results from that module can flow through without conversion or mismatch.

The file already imports CertificateTypeVo from phone.rest.elnolin.epay.vo. OcrDetailInfoVo, however, still comes from the settings module's own shopcentification package. If OCR detail objects are now produced by or passed to epay code, the two types won't match, and one of the two definitions will drift. The simplest fix is to point the import at phone.rest.elnolin.epay.vo.OcrDetailInfoVo rather than writing an adapter or keeping both classes. OcrResultVo and the other shopcentification value objects stay where they are for now.

The field names and getters the screen uses need checking, since the epay class probably mirrors the local one but may not match exactly. Other files that reference the old package path need the same switch, and the local class can probably be deleted once nothing uses it. OcrResultVo may hold a local OcrDetailInfoVo, which would need a look. A test should check that an OCR response still parses into the shared type and fills the certification fields as before.